Our GraphQL code imports both InputFieldMarshaller and ResponseFieldMarshaller under the same alias, Marshaller. A reader cannot tell which interface a class or query implements, and some variable marshallers declare the wrong one. Every marshaller should name its real interface.

In GetRecommendedProfileQuery, the variables' marshaller() is typed as Marshaller and built with Marshaller.invoke. Only the import line shows that this is InputFieldMarshaller. Elsewhere the same alias stands for ResponseFieldMarshaller. The mix-up already shows in the code. The MiniProfileQuery VariablesMarshaller implements the alias for InputFieldMarshaller, yet it overrides marshal(writer: ResponseWriter), which does not fit that interface. Here the behaviour is fine: it writes "limit" with writeInt only when limit.defined. So for this file I drop the alias and spell out InputFieldMarshaller in both the return type and the invoke call. I am not switching to ResponseFieldMarshaller, because the writer here takes input-field calls.

I apply the same rename across the other GraphQL sources. Classes that write to a ResponseWriter, such as the profile, mini-profile, chat and ShouldShowIW marshallers and the fragments, get ResponseFieldMarshaller. Those that write to an InputFieldWriter get InputFieldMarshaller. Files that import both names may end up with an unused import, which is harmless. Tests should pin that the project compiles, and that the serialized variables for this query still include "limit" only when it is defined.